When the payment SDK's progress dialog is opened twice in a row, for example the plain one and then the "paying" one, a single dismiss only closes the newest. The earlier one stays on screen with nothing left to close it, and the user is stuck behind a spinner. One dismiss should clear every progress dialog that was opened, and a test should cover this.

MProgressDialog keeps a single static mProgressDialog reference. Both showProgressDialog overloads build a new dialog, assign it to that reference, and show it. If a dialog is already showing, its reference is overwritten. dismissProgressDialog can then only reach the latest one, and the older one is orphaned, as the class comments themselves say. I could track every instance in a list so dismiss walks all of them. Since only one progress dialog should ever be visible, it is simpler for each show overload to call dismissProgressDialog before creating the new dialog. The static field then never points away from a showing dialog, and the comments are updated to describe this. I still need to check that dismissProgressDialog copes with a null reference or one that is no longer showing, because it will now run on the very first show.

In the LePayApi test I open the plain dialog and then the one with the "lepay_paying" description on a Robolectric activity, call dismissProgressDialog once, and assert that no MProgressDialog in ShadowDialog.getShownDialogs() is still showing. That pins down the overlap case: both overloads, one dismiss, nothing left visible.